Calling `Async.run()` from a coroutine blocks the caller's thread. If that coroutine already runs on the single-threaded dispatcher that `Async` targets, the call deadlocks. `run()` should suspend without blocking, still finish only after the function completes, and work on its own dispatcher.

`run()` is declared `suspend`, but it wraps `launch(dispatcher)` in `runBlocking`, so it blocks the calling thread until the child finishes. If the caller is on the single thread behind `dispatcher`, the launched `func` can never be scheduled there and both sides wait forever. Swapping `runBlocking` for `coroutineScope` keeps the "wait for the child" guarantee, because a scope only returns once its children complete. It also releases the thread while waiting and lets cancellation reach `func`. `timeout()` currently repeats the dispatch with its own `withContext(dispatcher)`. I'll route it through `run()` instead, so both paths share one dispatch rule. A non-null result from `withTimeoutOrNull` still means `func` finished within `timeMillis`, and that deserves a short comment.

The test should call `run()` from inside `withContext(given)` on the single-thread executor and confirm the thread name starts with "given". It needs a JUnit timeout so a regression to blocking shows up as a failure rather than a hang. The default-dispatcher case should keep passing as it does now.